The private helper in AutomationService that looks up an equipment's tag group names its parameter ldGroupName, but the value is an IMESEquipmentPropertyType, not a group name. The misleading name makes the code harder to read. It should be named for what it actually is, with no change in behaviour.

getTagGroupFromEquipment takes an IMESS88Equipment and an IMESEquipmentPropertyType. It calls getPropertyOfType with the second argument and returns that property's tag group. The parameter is called ldGroupName, which suggests a string name for a live-data group. It is really the property type used to find the property. The public method just below, flushLiveDataGroup, already calls the same kind of argument propertyType. I will use that name so the helper matches its neighbours, and I will not pick some new term.

This is a rename of a private method's parameter only. The signature type, the lookup call and callers stay the same, so no call sites need touching. No new test is needed, and the existing tests for the tag-group lookups should still pass. Along the same lines, I am also fixing the misspelled local equipmetUsed in MESEquipmentService.getEquipmentUsedBy to equipmentUsed.